The diagram pane has several small faults. Paste enablement does not reliably follow clipboard changes while the pane is on screen. Printing, or any scale change made from code, silently switches the user's auto-scale setting to "none". Image export can leave Swing's double buffering in the wrong state afterwards. The layout that needs vertical spacing uses the horizontal spacing setting instead. The error–error covariance visibility toggle does not report its state as the other covariance toggles do. Each of these should behave as its name suggests, so that settings and menus stay consistent.

I start with getFlavorListener. It checks this.flavorListener and returns it if set, but it builds the new listener into a local variable with the same name. The field is never assigned, so every call creates a fresh listener. Because of that, nothing can be removed reliably, since each call hands back a different object. I assign the field instead. Then I tie registration to the pane's life in the component tree. addNotify registers the listener on clipboard, and removeNotify takes it off again. In addNotify I remove before adding, so that a pane added, removed and re-added does not end up registered twice. This approach keeps the listener from running on a pane that is no longer shown, but it does not undo whatever ad hoc registration other code might do. I still need to check whether the constructor or any other place also adds the listener, because that would duplicate it.

The autoScaleResetListener watches JGraph.SCALE_PROPERTY and drops the policy to AUTOSCALE_POLICY_NONE when the scale changes. It does this through setAutoScalePolicy, which probably does more than store the value, for example reapplying scaling, and that could feed back into another scale event. I set the autoScalePolicy field directly and fire PROPERTY_AUTOSCALEPOLICY with the old and new values. Listeners such as menu checkboxes still hear about the change, but nothing gets rescaled from inside a scale notification.

print1 calls graph.setScale(1) to measure and paint at 1:1. That change fires the scale event, so simply printing turns off the user's auto-scale. I detach autoScaleResetListener before setScale(1) and reattach it in the NO_SUCH_PAGE branch, which is where oldScale is restored. The print system calls print1 several times. Removing a listener that is already gone is harmless. The listener is only added back once, at the end, so a print that stops early without reaching that branch would leave it detached. I'll see whether the caller always drives printing through to NO_SUCH_PAGE.

In the image export path, the saved flag comes from isDoubleBuffered(), which is the component's own property. The setting that is then turned off is the RepaintManager's global flag, and presumably that same tmp is used to restore it later. I read the saved value from currentManager.isDoubleBufferingEnabled(), so whatever is restored is what was actually there before.

There are two plain slips left. The layout code reads DiagramSettings.getHorizontalSpacing() for verticalSpace. It should be getVerticalSpacing(). The visibility query lists the covariance show commands vv, fv, ff, ed and dd, along with allCovarianceShow, but it has no eeCovarianceShow. A query for that command therefore falls through to whatever the later branches do, when it should go to cache.isVisible. I add eeCovarianceShow to that condition. I should also check that the cache recognises the command.

For tests, I would pin down a few behaviours. Adding and removing the pane should leave the clipboard with exactly zero or exactly one of its flavor listeners. Running print1 through to NO_SUCH_PAGE should keep a non-none auto-scale policy and restore the original scale. Setting the scale through the graph should still flip the policy to none and fire exactly one PROPERTY_AUTOSCALEPOLICY event. After an image export, the RepaintManager's double buffering flag should be what it was before. The layout should change when only the vertical spacing setting changes. Querying eeCovarianceShow should return the cache's visibility.